When the configured phase duration is zero or negative, the camera animator's phase transitions misbehave. Progress through a phase is probably computed relative to the duration, so a non-positive value breaks the animation. Every transition should get a usable, positive duration regardless of settings.

In CameraAnimator, each of the three transition branches (toward A, B and C) sets its flag, resets phaseElapsed to 0, assigns phaseDuration from getPhaseDuration(), and calls resetPhase(). Nothing keeps that value positive. If the configured duration is 0, any code that divides phaseElapsed by phaseDuration to get progress would produce NaN or infinity, or fail outright with integer division. That logic probably lives elsewhere in the class and still needs a look. A negative value could make the end-of-phase check behave oddly.

I'll clamp at the point of assignment with Math.max(1, getPhaseDuration()) in all three branches. The alternative is to fix getPhaseDuration itself. But it may feed other callers or reflect raw config, so clamping where phaseDuration is set keeps the change local. A duration of 1 makes a degenerate setting finish quickly instead of breaking the animation. A test should set the duration to 0 and to a negative value, then assert that each transition yields phaseDuration of 1 and completes. Positive durations should stay unchanged.